The booking wizard has two gaps that tests do not yet cover. The office's free days are meant to run to the end of next month, and a user picking the last weekday of that range should still be offered time slots; we need to confirm that the calendar reaches that far. Also, rotating the device while in the wizard, whether on the first page or on the calendar page, should leave the user in the wizard on its first page rather than crashing or showing a broken screen. Both behaviours need regression tests.

The test class already drives the booking flow with an AppDriver: it launches PrendiAppuntamentoActivity, fills the wizard through a helper, fillTheWizardUpTo, and checks the resulting card on MelbelorDigitaleActivity. What it does not cover is the far end of the calendar or what happens on a configuration change. So I am adding two tests to pin those down. Whether the app already behaves this way, or whether something in the app or the test fake of the office has to change, still needs a look once the tests run.

For the calendar, I compute the target date with java.time: take today plus one month, adjust to the last day of that month, then step back while it falls on Saturday or Sunday, because the desk is open only on weekdays. I pass that date as an ISO string into fillTheWizardUpTo with "Consulenza infortuni" and "In sede". Then I assert that the orario AutoCompleteTextView's adapter has at least one entry. A count above zero is enough; I don't want to tie the test to specific slot times. The edge case is a month that ends on a weekend, which the loop handles. The calendar test uses LocalDate.now(), so it depends on the real clock, which seems acceptable here.

For rotation, I call recreate() on the current activity and then settle(). First I do it on the opening page and check that the activity is still PrendiAppuntamentoActivity and tipologia_richiesta is present. Then I move to the calendar page: choose a tipologia, type a CAP, search, pick Roma Centro, tap Prosegui, and confirm servizio shows. After a recreate there, the test expects tipologia_richiesta again, meaning the wizard restarts at its first page rather than keeping the later step.